The ringtone grid check in the Mashin Chaser henshin activity test casts the result of `findViewById` to `GridView` when no cast is needed. The explicit cast is redundant noise and probably draws a lint or IDE warning. The test should read cleanly without it and behave exactly the same.

In this test, after the belt launches the ringtone screen, the code builds a `RingtoneActivity` with Robolectric and looks up `R.id.lvGrid` with `findViewById`, casting the result to `GridView`. Recent Android APIs declare `findViewById` as generic, returning `T extends View`. That means the type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. I'm dropping the cast and keeping the `GridView` variable type so inference still picks it.

Behavior doesn't change. The assertions on 21 items and on the "Car Bat" label of the first cell stay as they are. The nested `TextView` cast on `first.findViewById(R.id.tv_grid)` has to stay, because there the result is used inline with no typed target to infer from. Other `findViewById` casts elsewhere in this file could get the same cleanup, but that still needs a look. The existing test run is enough to confirm nothing regressed.